The audio download task in the fragment base class has two problems. First, it leaves the DownloadManager cursors it queries while polling open, so every poll leaks one. Second, if the user leaves the screen (the activity is paused, stopped and destroyed) while a download is still running and the download finishes afterwards, the completion handling still tries to reach the app and the screen. That can crash or update UI that no longer exists. Every polled cursor should end up closed. A download that ends after the screen is gone should quietly do nothing.

The download task in BaseFragment polls DownloadManager in its background loop. It walks the returned cursor to find the status for our request, breaks out once it finds it, and then decides whether to skip the wait. Nothing closes that cursor, so each pass leaks one. The fix is to close it right after the inner loop, once the status has been read and before the wait logic, so it gets closed whether or not the loop broke early.

The completion path calls getApp().releaseDownload(url) straight away, then goes on to UI work such as orientation handling and messages. Once the fragment is detached, getApp() presumably returns null, and the call fails. onProgressUpdate also calls setProgress without a check. I'll read the app once into a local. If it is non-null I release the URL. The wake lock is released in every case, because holding it would be worse. After that I return early when there is no app. I'm not adding a separate "cancelled" flag, because the missing app already means the fragment is detached and no extra state is needed. For progress, I'll skip setProgress when the task's activity field is null. I still need to check what sets and clears that field.

For the tests in MessageTest, the test needs to see every cursor the fragment gets. BaseFragment keeps its DownloadManager in a private field named downloadManager. In the test constructor I'll replace it by reflection with a subclass whose query records each returned cursor in a thread-safe list, since the task queries off the main thread. The existing success test then also asserts that more than one cursor was seen, so polling really happened, and that all of them are closed.

A new test keeps the ActivityController from TestApp.start() so it can pause, stop and destroy the activity while a request is running. It then marks the request successful, finishes the task, and asserts that the completion callback never fired. That pins down that a late finish neither crashes nor reports completion.